The documents import screen's view model does not fit the pieces around it. It expects the wrong kind of app container. It can only build document rows that belong to a business, so personal documents with no business cannot be shown. Its choice of which change request counts as "pending" and which as "queued" is opaque, when it should follow each request's status. The upload, refresh and approval code it starts cannot reach the state and services it needs. I want personal and business rows to load correctly, uploads to run end to end, and failed and repeated uploads to be counted per document.

Right now `MediaImportViewModel` takes an `AppNavGraphFactory` and keeps almost everything private: `settings`, `uiState`, `pendingApproval` and the container itself. The refresh task, the upload coroutine and the approval loader all get the view model passed in and need to read exactly those members. `MediaImportRefresh`, for instance, reads `imports.uiState`, `imports.settings` and `imports.appContainer.sessionController`. So I switch the constructor to `AppContainer` and open these members to the module. I keep them internal rather than public, except `pendingApproval`, so the screen's outside surface stays narrow. `pendingApproval` becomes a plain field. Its comment still applies: at most one waiter is pending, and a newer request replaces it.

The row builder `findOrCreateSession` only accepts a non-null `businessId`. The refresh, though, builds personal rows with a null business and business rows with the business's id, and it passes `UserDocumentEntry` lists. I make `businessId` nullable and switch the entries to that type. The update filter compares `it.businessId == businessId`, so for personal rows it matches only change requests without a business, which is what I want. The pending/queued split now goes through `pendingAndRejected`. It takes the first request with status PENDING as pending and the first with status REJECTED as queued, so the row shows a rejected request as the one to retake. The old `ComposeUiUtils.pickNamedPair` gave no hint of how it chose. I also make the builder internal so the refresh can call it.

The upload coroutine reads the view model under other names: `services`, `config`, `accounts`, `authClient`, `events`. Renaming the existing fields would break the other code that reads them. So I add thin getters over `appContainer`, `sessionStore` and `logger`, plus a `DocumentRequestApiClient` over `settings` and an `ImportEffects` wrapping the event channel. That channel becomes untyped (`Any?`), probably because more than one event type goes through it. The exact type the effects wrapper expects still needs a look. `openDocument` simply sends a re-upload back through `onUriSelected`. Two companion helpers give the coroutine a way to run the private extensions: `setPending` triggers `launchRefresh` and `setLoading` calls `updateFilter`.

For bookkeeping I add `failureCounts`, a plain mutable map of consecutive failures per key. I also add `RequestTracker`, whose `revisions` flow counts the updates per key. It starts a new key at 1 and increments by one each time, using `MutableStateFlow.update` so concurrent updates don't lose counts. `failureCounts` is not synchronised. I assume uploads touch it from one dispatcher, and that still needs checking.

`onUriSelected` keeps its search order: personal rows first, then each business's documents, and the first matching key wins. The state holds lists of broader types, so I cast them to `DocumentRow` and `DocumentGroup` lists. The status now comes from `row?.status()`. With no matching row, `pendingReview` is still false. The launch goes through `ObjectsUtil.launch` with a trailing 3 and a null argument to `PageFetchCoroutine`, and `SyncTask` gets `caseId = 0`. What those numbers select is unclear to me, and I should confirm it against those classes.

Tests should pin down these behaviours. `pendingAndRejected` must return the first PENDING and the first REJECTED request, and nulls when they are absent. `findOrCreateSession` with a null business must ignore business change requests. `RequestTracker.update` must produce 1, then 2, for one key and leave other keys untouched. `onUriSelected` must compute `pendingReview` as true only for an in-review row whose status is not APPROVED, and as false when no row matches.